When the saved-assets list fails to load over the network, the user gets a raw failure instead of the usual assets error. Network failures during paging need to surface as AssetsException again, consistent with the archived list and the main assets list.

PrineVanPagingSource asks the view model for a page and returns a forward-only LoadResult.Page. Its catch block turns ApiException into LoadResult.Error(AssetsException()). The sibling sources in the change, ArchivedAssetsPagingSource and AssetsPaging, are moving to catch Apollo's ApolloNetworkException. That suggests the network failures that actually reach this code are Apollo exceptions, not ApiException. If so, this block probably never matches, and the error goes to whatever handler follows, presumably the generic path visible in the siblings, where the raw exception is passed through.

I'll catch ApolloNetworkException here as well and drop the ApiException import, since the comment says API failures should become AssetsException. I'm not widening the catch to a broader Apollo type. That would also turn GraphQL or parsing errors into AssetsException, and the siblings draw the line at network errors. Other code that still uses ApiException needs a look. A test should mock the view model to throw ApolloNetworkException and assert that the result is an Error holding AssetsException. It should also check that any other exception is not wrapped.